The booking map misbehaves after its view is recreated, for example on navigating back to it. State from the old view lingers: the map is still treated as ready, the old map object is kept, and child-fragment lifecycle listeners pile up. Separately, shops without a location cause the map to count its items as changed on every render, which leads to needless cluster refreshes. Both should be fixed so that re-renders are correct and stable.

In onCreateView (or wherever the callbacks are set up) the fragment registers an anonymous FragmentLifecycleCallbacks on childFragmentManager, and nothing ever unregisters it. Each new view adds another listener, so the location-info handling probably runs more than once. onDestroyView clears clusterManager and clusterRenderer but leaves mapReady true and googleMap set, so a render can reach a map that belongs to a dead view before the new one is ready. I keep the callbacks in a field and unregister them in onDestroyView. There I also reset mapReady and null out googleMap, which matches how the cluster objects are already cleared.

The isItemsChanged check compares the cluster item ids against every shop id. Cluster items probably exist only for shops that have a location, so a shop with a null location makes the sets differ on every render. I filter shops by location != null before mapping to ids and keep the set comparison, so order and duplicates are still ignored. A test should pin two things: shops without a location do not mark the items as changed, and recreating the view leaves exactly one registered callback.